The tab-change handling in the basketball editor window decides what to refresh by comparing the selected tab against bare numbers such as 4, 7 or 8, and the method that jumps to the box score tab also selects it by number. Nobody can tell which tab a number means without counting the addTab calls, and inserting or reordering a tab would quietly make the wrong screen refresh or open. I want every tab check and tab selection in this window to refer to its tab by a readable name, with no change in how any tab behaves today.

Right now the tabbedPane ChangeListener compares getSelectedIndex() against integer literals. Index 8 is the play-by-play tab: leaving it for any other tab prompts about unsaved PlayByPlayEditor changes, and entering it copies the box score selection over when nothing is dirty. Index 4 refreshes playerEditor, 10 refreshes rosterDataManagement, 5 refreshes the scraper season and editor under a wait cursor, 6 refreshes scheduleSeason and rebuilds the schedule query, 7 resyncs the box score combos while changeInProgress is set, 9 calls playerEditor2.refresh2(), and 11 rebuilds the alias query and refreshes aliasTeam. Near the end of the class, after setting the box score team and competition ids and clearing changeInProgress, a method calls tabbedPane.setSelectedIndex(7).

The cause is simply that these numbers encode tab order in several places. The comment even has to say "Tab 8 (play-by-play)" to make the condition readable. If someone adds a tab in the middle, every branch after it shifts, and nothing fails at compile time; the wrong refresh just runs, or the jump from elsewhere lands on the wrong page.

I'll introduce named int constants in this class, one per tab that is referenced: players, scraper, games, box score, play-by-play, new players, roster data management and aliases. Their values must be exactly the current literals, so this stays a pure rename with no behaviour change. I need to check the order of the addTab calls in the constructor to make sure the names I attach match the tabs that really sit at 4 through 11, rather than trusting what the refresh calls suggest. I considered comparing getSelectedComponent() to the panel instances or using indexOfComponent, which would survive reordering entirely, but some of these tabs may be wrapped in scroll panes or containers, and that would change the shape of the listener a lot more. Constants keep the diff small and the logic identical, and a later move to component-based lookup is still possible.

The edge cases are the ones tied to the play-by-play tab. The outer condition excludes it and the else branch handles it, including the path where the user answers No and the selection snaps back, re-firing the listener; both places must use the same constant so they stay in step. I'll also tidy the comment so it says "the play-by-play tab" and "answers Yes" instead of citing raw numbers, since JOptionPane.YES_OPTION already says what matters. The box score branch and the jump method at the bottom must use the same box score constant, because the jump relies on changeInProgress having been reset before the listener's box score branch runs.

Beyond this listener and that one method, I should search the file for other setSelectedIndex, setEnabledAt or getSelectedIndex calls with literal arguments, and probably the menu or navigation code too, and switch them over so no literal is left to drift. Tabs 0 to 3 have no special handling here, so they probably don't need constants unless something else indexes them.

A test should pin that selecting each named tab triggers its specific refresh and no other, that the play-by-play tab still raises the unsaved-changes prompt when PlayByPlayEditor.isDataChanged is true and leaving it, and that the jump method ends with the box score tab selected and its combos showing the passed season, team and competition ids. An assertion that each constant's index maps to the expected tab title would catch future reordering.